When a voice note is recorded with the record button, the finished recording goes to the old homework-release screen. Homework is now released from the new screen. Recordings made there must reach that screen's handler so teachers can send voice homework.

RecordView's release path checks the recorder's duration. When it is at least 0.5 seconds and under 60, it takes a message from ReleaseHomeworkActivity.getHandler(), sets what to 1 and obj to the duration, and sends it. Recordings of 60 seconds or more post nothing. Shorter ones hide the volume image and show the too-short tip. The only coupling to a screen is that static handler lookup and its import. Now that Release_HomeWork_New is where homework gets released, the recording has to reach its handler instead. That handler should treat what 1 as a finished recording and send the voice with the Float duration.

The smallest fix is to point the import and both getHandler() calls at Release_HomeWork_New and keep the message shape: what 1, duration as obj. I could decouple RecordView through a callback interface, but the message contract is already shared, so retargeting is enough. It is worth checking that Release_HomeWork_New.getHandler() is never null when recording stops. The duration bounds stay unchanged. A test should pin a 0.5–60 s recording producing one what-1 message on the new handler.